This module's data binding mapper turns variable ids into names using its own local numbering, 1 to 3 for "item", "tips" and "title". Those ids differ from the ones BR assigns. Lookups for these names therefore go wrong. Each name should map from the id BR actually gives it.

InnerBrLookup.sKeys currently fills a SparseArray with "_all" at 0, then "item", "tips" and "title" at 1, 2 and 3. The doc comment presents that as intended numbering. Binding code calls convertBrIdToString with BR constants, though, so an id like 1 either misses or returns a name that BR assigns to something else. The same fault exists in the sibling mapper classes. Their tables of 13 names are being renumbered to BR's values, which put item at 11, tips at 27 and title at 28. I'll use those same ids here so all modules agree on one BR numbering.

I'll keep id 0 as "_all" and leave the SparseArray capacity at 4, which still matches the four entries. I'll also rewrite the comment so it no longer claims the ids run 1 to 3. Another option is to rebuild the table from the BR class at runtime, but hard-coding the known ids fits the static-initializer style the other mappers use. A test should check that convertBrIdToString returns "item", "tips" and "title" for 11, 27 and 28. It should return null for 1, 2 and 3, which now have no entry in this table.